The custom-sounds screen forces night mode by hand. It writes a static field on a homegrown `NightModeDelegate` and walks that class's list of active delegates. The tests then have to restore that field and AppCompat's own static, so there are two copies of one setting. Night mode should be owned by AppCompat alone, so the two copies cannot drift.

Today `CustomSoundsActivity` checks whether `NightModeDelegate.defaultNightMode` differs from 2. If it does, it sets the field to 2, locks `delegatesLock`, walks `activeDelegates` through weak references, and calls `applyDayNight(true, true)` on each live `AppNightModeDelegate`. AppCompat's public `setDefaultNightMode` already sets the default and reapplies it to the active delegates, and it probably skips that work when the mode is unchanged. So the whole loop collapses to one call with `MODE_NIGHT_YES`. I still need to confirm that this constant is the value the old code wrote as 2, and that no other code reads `NightModeDelegate` directly.

Both `CustomSoundsActivityTest` and `FileChooserDialogTest` currently read and restore `NightModeDelegate.defaultNightMode`. They should read the starting mode with `AppCompatDelegate.getDefaultNightMode()`. They keep the reflective reset of `sDefaultNightMode` in tearDown and drop the `compat.NightModeDelegate` import. The tests should pin down that opening the screen leaves AppCompat's default at night mode and that tearDown brings the original mode back.